The job execution screen has two lifecycle problems. First, it registers a soft-keyboard listener but never unregisters it, so each time the activity is created and destroyed, a listener stays in the shared registry, still attached to the old content view's layout observer and pointing at a dead host. Second, after a video is recorded, the duration check creates a media player that is never released. If the player cannot be created, the app crashes on a null player. The screen should clean up after itself, and the minimum-duration warning should be skipped when the duration cannot be read.

In onCreate, the activity builds an anonymous SoftKeyboardListener.NavigationHost as a local variable. It drops any listener already registered under that host and then registers a new one. Each activity instance makes a fresh anonymous host, so that check probably never matches across instances. Nothing ever removes the entry, and the stored SoftKeyboardListener keeps its host and its contentView's global layout listener alive after the activity is gone. The fix is to keep the host in a field and remove the entry in a new onDestroy before calling super. For the removed listener, I clear its host reference and detach it from contentView's ViewTreeObserver with removeOnGlobalLayoutListener. I guard against a null field in case onCreate finished before the host was assigned.

I'm cleaning up in onDestroy rather than onPause or onStop because registration happens in onCreate, and the listener has to survive the activity going to the background. I still need to confirm that the listener's host and contentView are fields this class can write and read, and that the observer is still alive at destroy time.

In the video result handler, MediaPlayer.create(...).getDuration() is chained. create can return null for a file it cannot open, which throws, and the player is never released. I'll hold the player in a local variable, read the duration only if it is non-null, release it right away, and use -1 when the duration is unknown. The short-clip alert then needs a duration >= 0 guard, so an unreadable clip doesn't wrongly trigger the warning, since -1 is below any rangeMin * 1000.0. Tests should check three things: a destroyed activity leaves no entry in SoftKeyboardListener.listeners and no attached layout listener; a null player neither crashes nor shows the alert; and a readable clip shorter than rangeMin seconds still shows it.